When the user taps Next on the new-authorization name screen before entering any name, the app crashes. Instead, tapping Next with no name should do nothing, so the user can enter one and try again. An ordinary tap should not bring the whole app down.

Right now `onNext` reads the Pool out of `chainBundle` under the "authorization" key. It then passes `name.value!!` into `authorizationsHelper.acceptAuthorization` together with `pool.roleId`. `name` is LiveData, and its value is null until the user types something, so the `!!` throws a NullPointerException and the app crashes. The comment over it even says so outright. I will read `name.value` into a local and return early when it is null. That way no request is built, and `isLoading` is never set to true. The cast of "authorization" to Pool can still throw; I am leaving that alone and updating the comment to match.

I considered checking `isNullOrBlank` as well. That would also block an empty string, but it changes behaviour beyond fixing the crash, so I am keeping to the null case. I could disable the button in the layout instead, but guarding in the view model covers every caller. A test should call `onNext` with `name` unset and confirm two things: `acceptAuthorization` is never called, and `isLoading` stays unset. With a name set, the call should go through with that exact string.